The screens in this module reach the event bus in several inconsistent ways. Some use com.ypy.eventbus.EventBus, some use com.ypy.eventbus.c, and calls go through opaque methods like a(), c() and d(). The chinese-medicine search screen is one of them. Every screen should use de.greenrobot.event.EventBus and its readable register, post and unregister calls. Then subscribers and publishers share one bus, and the code can be read and maintained.

Right now SearchChineseMedicineActivity imports com.ypy.eventbus.EventBus. In onCreate it calls EventBus.a().a(this), when the user confirms it calls EventBus.a().d(...) with a DrugListEvent, and in onDestroy it calls EventBus.a().c(this). Going by how they are used, a() gets the bus and a, d and c mean register, post and unregister, but the names themselves are unclear. Other classes, such as IndicatorsDetailActivity and ChooseAssistantActivity, reach the bus through com.ypy.eventbus.c instead. That mix is why I want one library and one API everywhere, not a thin wrapper over the old names.

I switch the import to de.greenrobot.event.EventBus and use getDefault() with register, post and unregister. The DrugListEvent payload stays the same: the selectedDrugs list instance, mediaType and logo. The call order also stays the same, with the post still coming before closeWithClear(). The same swap has to reach every publisher and subscriber, because an event posted on one bus will never reach a subscriber registered on a different one. That includes RecipeStarter, PublicTagHelper, SearchPatientActivity and the others. The subscriber methods probably still need a look, to confirm their handler names and threading match what greenrobot expects. A test should post a DrugListEvent and check that the registered receiver gets it once and gets nothing after onDestroy.